The add-to-cart dialog breaks when the device rotates or the app is restored after the system has killed its process. The framework cannot rebuild the dialog, because the dialog only has a constructor that takes a product. It should come back showing the same product, so the user can finish adding it to the basket.

Today AddToCartDialog gets its Context and Product only through a constructor that takes arguments. A DialogFragment is rebuilt by the framework through a no-argument constructor, and this class has none, so recreating it fails. I plan to add an empty public constructor and to save the product in onSaveInstanceState under a fixed key. In onCreateView, when product is null, I will take mContext from requireContext() and read the product back from savedInstanceState. The product has to be Parcelable for this, which still needs a check. I could pass it in fragment arguments instead, but every caller builds the dialog through the constructor today, so saved state means fewer call sites change. A null product can only mean the framework recreated the dialog, so savedInstanceState is present in that case.

The restored dialog has no list adapter. After an add, whatever refreshes the adapter has to cope with that being missing, and that code still needs a look. DeltaColorsDialog and ChooseAmountDialog get the same treatment. A test should recreate the shown dialog and check that the same product appears again.